The timetable screen misbehaves in several ways. Tapping the order button while logged out crashes instead of sending the user to log in. After a class is rescheduled, the visible month grid does not refresh. Picking a date in a different month loads that day's details against the old month. The month pages are also tied to the hosting activity rather than to this screen, which can leave stale or duplicated pages. The screen should survive these cases, show the updated schedule on the current page, and show day details that match the month being displayed.

The month pager's adapter is built with getActivity().getSupportFragmentManager(), even though the pager lives inside a fragment. Pages hosted this way belong to the activity. If this fragment is recreated or replaced, the activity keeps its old MonthFragment instances, and their lifecycle no longer follows the screen that shows them. Nested pages should use getChildFragmentManager(), so I'm switching to it. Nothing else in the adapter depends on which manager it gets.

The TiaoKeEvent handler refreshes the visible month by calling myViewPagerAdapter.getItem(pageSelected) and then getDate() on the result. In a fragment pager adapter, getItem is the factory method, so it builds a fresh MonthFragment that is never attached, and the page on screen is never refreshed. The adapter already receives the real displayed object through setPrimaryItem. I'll override it, call super, and store the object in a currentFragment field that the event handler reads. I considered looking the page up by tag in the fragment manager instead. That would depend on the adapter's internal tag format, while setPrimaryItem is the documented hook. The cast to MonthFragment assumes the adapter only ever produces MonthFragment pages, which is what getItem appears to return. Before the first layout, currentFragment is still null, and the existing null check covers that.

In IsTeacher, the URL is built from MyApplication.getInstance().getUser_2().getShouJiHaoMa() with no null check, so a logged-out user gets a NullPointerException. I'll return early when getUser_2() is null and start LoginActivity. The button appears to be disabled before IsTeacher runs, probably to stop double taps, so the early path has to call tv_order.setEnabled(true) first. Otherwise the button stays dead after the user comes back from login.

In the date-selected branch, getDayDate(obj) runs before the month comparison and before mViewpager.setCurrentItem. The listener is attached at this point, so setCurrentItem probably fires onPageSelected right away, and that updates pageSelected and calendarCopy2. getDayDate may read that state, so calling it first can load details against the old month. I'll call it after the branch. For a date in the current month it then runs after selectedDate has been cleared, which still needs a look to confirm getDayDate doesn't rely on selectedDate. Moving the call keeps it running exactly once on every path.

Tests should cover four cases. Logged out, tapping the order button opens login without crashing, and the button works again afterwards. A TiaoKeEvent calls getDate on the MonthFragment actually on screen, including after swiping. Selecting a date in the next or previous month, including across a year change, moves the pager and shows that day's details. Recreating the host fragment leaves no orphaned month pages behind.